DIP types are passed around as bare integers (1 through 6) across the query, retriever, formatter, repository-extract and indexing code. A reader has to guess that 3 means SUMMARY or that 6 marks single-component results. Comments like "5 is the COMPONENT code" exist only to explain the magic numbers. I want every place that sets, compares or switches on a DIP type to refer to it by a named meaning instead of a literal. Behaviour must stay identical.

In Query, the constructor sets m_objectParts to 5, with a comment explaining that 5 is the COMPONENT code. setObjectParts maps the strings FULL, METADATA, SUMMARY, ARCHIVE and COMPONENT to 1 through 5. getObjectPartsAsString reverses that mapping in a switch. The same numbers appear as case labels in the default and XML formatters, in the repository extract code (getComponent, getComponents, getObject, getObjectPreview, where 6 marks component results), and as arguments to getObject or getObjects in the PRESERVE retriever, the XTF queue indexer and the enrichment manager. Nothing ties these literals together, so a renumbering or a typo would fail silently. I'll use named constants on DIPackage: DIP_FULL, DIP_META, DIP_SUMMARY, DIP_ARCHIVE, DIP_COMPONENT, and DIP_COMPONENTS for the 6 used by the extract code. Putting them on DIPackage is natural because getDIPType lives there and every caller already imports it.

The constants must be compile-time static final ints, not an enum. They appear as switch case labels, and m_objectParts and the getObject and getObjects parameters stay int, so changing the type would ripple far wider. The values have to stay exactly 1 through 6, because the numbers may be persisted or passed across interfaces. Probably a quick search is needed for any remaining raw literals. Existing comments that still say "type 4" or "fixed at 6" become slightly stale but stay accurate. A test should check the round-trip of setObjectParts and getObjectPartsAsString for all five strings, plus the constructor default of COMPONENT.